When a bike check-in scan returns something that isn't a number, such as "ABC-1", the screen should refuse it. It should show the "enter order number" error and record no order. Nothing pins that behaviour down today. A malformed code must never turn into a stored order id.

The bike check-in screen takes a scanned code from the barcode button and treats it as an order/contract number. The existing tests cover valid numeric contracts, which end up uploaded with the contract appended to the "luat" storage entry. A non-numeric scan probably either throws during parsing or slips through, so I need to check how BikeCheckInActivity parses the scan result. The intended behaviour is to show the label_err_enter_order_number alert and leave "order_id" in Storage at its default. Whether the activity itself needs a guard still needs a look.

Along with the other screen tests being added, I'm adding a Robolectric test. It builds the activity, uses AppTestSupport.scan with "ABC-1" on btn_scan_barcode, and asserts two things: RentalSteps.lastAlert() equals the localized error string, and Storage "order_id" is still 0L. Checking the storage value matters, because an alert alone wouldn't prove that nothing was recorded.